In DeviceTokenListener, the constructor parameter is named p_1 and the local holding the cast token result is named iidd. Neither name says what it holds, so the listener is harder to read and maintain. Give both clear names. How the device token is fetched, logged and stored must not change.

DeviceTokenListener takes an FTTPushNotifications in its constructor but names it p_1 and never uses it. In onSuccess it casts the result to InstanceIdResult, stores that in a local called iidd, reads the token, logs it with DebugLog.error and passes it to FTTPushNotifications.setToken. Nothing is broken here. The only problem is that the names say nothing. I'll rename the parameter to pushNotifications and the local to instanceIdResult. The parameter stays, so constructor callers are unaffected. Renaming a parameter and a local cannot change behavior. I won't remove the unused parameter or change the cast, because either would go beyond a naming fix.

This is part of a wider naming tidy-up that also touches FTTGooglePlusManager, FTTPushNotifications and FTTAdSupport. No other file needs to change for this one. A test, if there is one, should only confirm that onSuccess still passes the token to setToken unchanged. A result that is not an InstanceIdResult still throws ClassCastException, as the doc comment says.